The shared helper class AppUtils has grown into a catch-all, and some of its method names don't say what they do. isNetworkConnected does more than test connectivity: it takes a view and tells the user when they are offline. sortMapEntryList doesn't say what it sorts by. I want the presenters to call helpers whose names describe their behaviour, so callers can see that an offline check also notifies the user. Observable behaviour must stay the same.

Many presenters guard a request with AppUtils.isNetworkConnected(context, rootView). Examples are group add, group edit, password policy, TFA, allowed IPs and security policies. Each passes a root view such as R.id.group_root or R.id.coordinatorLayout, which suggests the helper also shows an offline notice anchored to that view. The name hides that side effect. A reader might call it purely as a check and be surprised when a notice appears. GroupAddPresenter also sorts its domain entries with AppUtils.sortMapEntryList, which says nothing about the sort key. I could keep AppUtils and only rename the methods. I prefer moving these helpers to ZohoOneUtils with names that describe the behaviour: checkNetworkAndNotify, and sortByValue, which sorts the entries by value.

The move touches every caller, and each caller changes only its import and its call sites. The arguments stay exactly the same, and so does the gating logic in each presenter. ManageEmailViewPresenter looks up its root view by a raw numeric id instead of an R.id constant. That is odd, but I leave it as is. A compile of the whole project will catch any AppUtils reference I miss. Tests should pin down three things. checkNetworkAndNotify returns false when offline and shows the notice on the given view. sortByValue keeps the old sortMapEntryList ordering. A presenter sends no request when offline.